Several classes in the app look up views through R.ViewIds instead of the standard generated R.id class. One view binding class also imports its ViewBindings helper from an unclear package, s5, instead of androidx.viewbinding. Among them are the web3 history binding, the margin borrow and repay history pages, and the stake history base view. These references do not line up with what the Android resource and view-binding toolchain generates, so the code cannot build against the normal generated sources. The wanted outcome is that every view lookup resolves through the standard resource ids and the standard view-binding helper, with no change in runtime behavior.

Today ActivityWeb3HistoryBinding resolves each child view with ViewBindings.findChildViewById, using ids such as R.ViewIds.backLayout, R.ViewIds.refreshLayout and R.ViewIds.web3_history_title. ViewBindings is imported from s5, which is unclear. The other classes that change with it do the same thing. BorrowHistoryView2 and RepayHistoryView import com.selnenor.app.R.ViewIds directly and call page.findViewById(ViewIds.top_pop_menu), holder.setText(ViewIds.currencyTv, …) and so on. BaseStakeHistoryView writes R.ViewIds.top_pop_menu in full. The aapt-generated R class puts view ids under R.id, and the view-binding runtime ships findChildViewById in androidx.viewbinding.ViewBindings. That mismatch is the problem.

The fix is mechanical. I replace each R.ViewIds.x and bare ViewIds.x with R.id.x, drop the R.ViewIds import where it exists, and point the ViewBindings import at androidx.viewbinding. I keep the id names exactly as they are, including snake_case ones like img_no_data, other_area and web3_his_recyclerView, because they must match the names in the layout XML. One alternative would be to add a ViewIds alias class that forwards to R.id. That would keep a second, non-standard path alive and gain nothing. Renaming to the standard names is cleaner.

Behavior must stay identical. The labeled missingId block in the binding still checks the ids in the same order and breaks at the first null. That keeps the existing rule that only the first missing id is reported, so refreshLayout is still named before typeTv. otherArea stays typed as plain View. In the history pages, setupPopMenu still runs before requestData, and the type-1 auto-borrow condition is untouched. Files that import R.ViewIds as a bare name need that import removed, or it becomes a dangling reference. Other files in the project probably use the same pattern, so I still need to search the whole project for remaining ViewIds and s5 references.

Before trusting the rename, I still need to confirm that every renamed id actually exists under R.id with the same name. The project compiling is the main check. A useful test would inflate activity_web3_history and bind it to confirm every field is non-null. It should also bind a layout missing refreshLayout and assert that the exception names refreshLayout. The borrow and repay adapters should still fill currencyTv, timeTv and the amount fields.